Several parts of the entity code cannot be called through LivingEntity, so callers that hold a living entity fail to compile or get useless answers. Every living entity should report its main arm, and right-handed should be the default instead of nothing. Callers also need an instance form of the death-time read, a way to add an effect that names its source, item-pickup notifications, a break broadcast keyed by hand, and a riptide spin-attack query. These let shared code compile against LivingEntity and behave sensibly without a concrete subclass.

Today LivingEntity declares getMainArm as abstract. MobEntity overrides it to return MainHand.RIGHT, and every other living subclass has to supply its own version. Beside that, createAbilities is a public method on LivingEntity that returns MainHand yet gives back null. That is a trap: anything that asks createAbilities for a hand gets null, and non-mob entities have no shared place to inherit a main arm from. My plan is to make getMainArm concrete and have it delegate to createAbilities. createAbilities then defaults to MainHand.RIGHT, and the override in MobEntity goes, because mobs get the same answer through the base class. I considered keeping getMainArm abstract and filling it in subclass by subclass. That repeats the same constant everywhere, and the null from createAbilities would still be there. One hook with a non-null default is simpler.

The rest are small gaps that callers need filled. The death time is only reachable through a static getDeathTime(LivingEntity), so I add an instance getDeathTime that delegates to it and the salted storage is unchanged. addEffect with a source Entity2 just forwards to the one-argument addEffect, and the source is dropped. onItemPickup(Entity2, int) and take(Entity2, int) are empty hooks; the doc comment on take notes that players count pickups in stats. broadcastBreakEvent(Hand) maps MAIN_HAND to MAINHAND and anything else to OFFHAND, then calls the existing slot overload. isSpinAttacking returns false.

Overload resolution needs a check. MobEntity is adding a protected onItemPickup(ItemEntity) and making aiStep protected in the same change. Because the parameter types differ, onItemPickup(ItemEntity) is an overload, not an override of my public onItemPickup(Entity2, int). I still need to check that no subclass already declares take, addEffect(MobEffectInstance, Entity2) or broadcastBreakEvent(Hand) with a narrower access or a different return type. A conflict there would stop the build.

Tests should pin down that a plain LivingEntity subclass and a MobEntity both report MainHand.RIGHT from getMainArm, and that an override of createAbilities changes what getMainArm returns. The instance getDeathTime must give back whatever setDeathTime stored. broadcastBreakEvent(Hand.OFF_HAND) must reach the slot overload with OFFHAND, and MAIN_HAND with MAINHAND. addEffect with a source must return the same result as the one-argument form.